When ad list rows are recycled, a row can show stale state from an earlier ad. The badge image stays visible for an ad that has no usable image. An old bind's attach callback can also still fire and hand views to the wrong ad's views provider. Each bind should fully reflect only the current presenter.

Today `bind` registers an anonymous `View.OnAttachStateChangeListener` on `listContainer`. Its `onViewAttachedToWindow` calls `info.viewsProvider?.accept(container, views)` for whichever `info` was captured. Nothing removes that listener, so a recycled holder that rebinds before the container attaches keeps the old listener alive. It can then deliver views to a stale ad. The same applies when the new presenter is closed and `bind` returns early. The badge has a similar issue: `badgeView` only ever sets `View.VISIBLE`, when `info.image` exists and isn't recycled. A row that once showed a badge keeps it.

I'll keep the last registered listener in a private `pendingAttach` field. At the top of `bind` I'll unregister it from `listContainer`, before the `isClosed` early return so closed rows are covered too. When registering a new listener I'll store it with `also`. That is simpler than tracking attach state or clearing `views`. For the badge, I'll reset it to `View.GONE` first, then let the existing check turn it visible. Tests should check that rebinding before attach calls only the new provider, that binding a closed presenter cancels the pending callback, and that the badge hides when the new ad has no image or a recycled one.